In OptimizationActivity, the fields lat, lon, sumirr_opt and sumirr_desired all start out as the same boxed 0.0 object as angle_1. Long comments warn readers that == compares identity and must be avoided. Each field should start at its own plain 0.0 value, with no shared object and no warning comment needed.

Right now lat, lon, sumirr_opt and sumirr_desired are all initialised from angle_1. Each of them therefore holds a reference to the same Double. Double is immutable, so assigning to one never affects the others. The aliasing is still a trap, though. Two comments spell out that == checks object identity, and that sumirr_opt must be compared with sumirr_desired through equals. A simple default of zero is being expressed through another field, and that dependency adds nothing.

I'll initialise each field to 0.0 directly and drop the two explanatory comments, since they describe a sharing that no longer exists. Autoboxing a literal 0.0 may still give separate Double objects, so equals remains the correct way to compare sumirr_opt with sumirr_desired. I'm not changing the types to primitive double. Code elsewhere probably relies on the boxed types, and that would be a wider change. The comment about optimal_tilt_double and optimal_orientation_double being null stays, because that is still true. A check worth adding is that all four fields start at a value of 0.0, independent of angle_1.